Across the app's activities, fragment and adapter, every view lookup still casts the result of findViewById to the target view type. The casts are redundant noise, and lint and the IDE flag them. The lookups should read cleanly without explicit casts, with no change in behaviour.

In ContentMp4Activity, the WebView for the synopsis, the VideoView and the banner LinearLayout are all fetched with findViewById and an explicit cast. Elsewhere the same pattern appears for TextViews, ImageViews, Buttons, ProgressBars, an ActionProcessButton and a RecyclerView. That includes Activity, Dialog and View receivers. The cast dates from when findViewById returned a plain View. Since the method became generic, the type is inferred from the assignment target, so each cast is redundant and is flagged as a warning. I plan to drop the casts rather than suppress the warning or wrap lookups in a helper, because inference already gives the same type with no new code.

Every call site assigns to a typed field or a local with a declared type, so inference has a target and nothing becomes ambiguous. A call used inline as a method argument would need the cast kept, so I'll check for any. Behaviour does not change: a wrong layout id still fails at the same point at runtime. Nothing new needs testing. A build that compiles cleanly and opens each screen is enough.